The device tests assume every attached device reports the vendor string "Zalmelix". The enumeration test checks this for each device, and two parameter tests compare PARAM_INFO_VENDOR against the same literal. That ties the suite to one particular vendor. It also hides whether the two enumerated devices are really reported as distinct units with their own identity. The tests should accept whatever vendor a device reports, as long as it is non-empty. They should confirm the vendor parameter agrees with the device's own record. They should also check that two enumerated devices differ in vendor, product and hardware version.

Right now the enumeration test loops over the devices. For each one it asserts a USB interface, a non-empty serial and product, a positive software version, and a vendor exactly equal to "Zalmelix". After the loop it only checks that the two devices differ in serial, dev_id and USB device address. Two later checks read PARAM_INFO_VENDOR and compare it to the same literal. One is in the parameter read sweep. The other follows a refused update, where it confirms the other values stayed the same. So the suite fails whenever the devices under test report another vendor. It also never asks whether each device carries its own descriptive information, separate from its neighbour's.

Inside the loop I'll replace the fixed vendor check with a non-empty check, the same treatment serial and product already get. After the loop I'll add inequality checks between devs[0] and devs[1] for getVendor(), getProduct() and getVersion().getVer().getHw_ver(). These fit beside the existing serial, dev_id and USB address checks. Together they pin down that per-device info is stored separately and not shared or copied from the first entry. For the two PARAM_INFO_VENDOR assertions I'll compare against dev.getVendor() instead of a literal. That keeps them honest for any vendor and still checks that the parameter path and the enumeration record agree. This matches how PARAM_INFO_PRODUCT is already checked against dev.getProduct().

One risk: these new inequalities only hold if the test environment presents two devices with different vendor, product and hardware version. If the fake or backend behind the tests gives identical values, the tests will fail. I still need to look at what it exposes before relying on this. Comparing software version between the devices is not part of this change. The max_fps value of 60 and the other fixed expectations elsewhere stay as they are.